The login screen can get stuck or fail silently. When the server answers a login-related request with an empty or null body, the progress dialog stays up and the user cannot tell that anything happened. When the network is disabled, one of the requests just swallows the error with no message. The image captcha is also requested before the screen is fully set up, so it may not load. The user should always see the spinner go away, get a visible error when offline, and get a captcha reliably.

In `CloudLoginActivity.onCreate`, `getImageCode()` runs right after `initView()`, before `handler` is assigned. The captcha result is probably delivered through that handler. If the reply comes back fast, the handler is still null, and the captcha is either lost or causes a crash. The simplest fix is to request the captcha only after the handler exists, just before the click listeners are wired. I prefer that to guarding the handler inside the callback, because a guard would still throw the result away.

Each `SuccessfulCallback.success` calls `dialog.dismiss()` only inside the `!IsNullOrEmpty.isEmpty(str)` branch. A null or empty body skips it, and the spinner never closes. I'll move the dismiss to the top of `success` in all three callbacks. Then any reply closes the dialog, and the existing null and empty checks still decide whether to parse JSON. A failed request may go through some other path that never reaches `success`; that path still needs a look.

One request method catches `DalmevioNetworkDisableException` and only prints the stack trace. I'll show `NetTool.showExceptionDialog(this, e.getMessage())` there, so the offline case reaches the user. I still need to check that the other request methods already handle this exception in a visible way.

Tests should pin down three things. A reply with an empty body must leave no dialog showing. A disabled network must bring up the exception dialog. Opening the activity must not crash and should request the captcha once.